The test driver can't yet cover the circle tab or the home feed. There are two gaps. Tapping the publish button opens a popup window that the driver never looks inside, so the buttons in it can't be reached. And list rows that share view ids, such as each post's like and follow buttons, can't be told apart. Tests need to reach popup contents and act on one specific row.

Right now `roots()` collects only the current activity's decor view and the decor views of its dialogs. A PopupWindow doesn't belong to either of those. It is added straight to the window manager, with the activity as its context. So `find` and `tap` never see a popup's views, and the circle tab's publish popup is out of reach. I'll read `WindowManagerGlobal`'s `mViews` list by reflection. From it I keep views that are attached to a window, that are not already collected, and whose context `owner` resolves to `current`. That way I don't pick up windows left over from finished activities. The activity and dialog roots keep their order ahead of the popups, which preserves the bottom-to-top meaning.

For rows, `find` returns the first match, and every moment in the list has its own `tvLike` and `tvFollow`. I'll take a row's visible text, find it with scrolling, then walk up the parents until the parent is a RecyclerView. That gives the item view. If no match is visible, it throws. A second helper looks up an id by name within that item view. The tests should check that liking one post changes its count from 0 to 1, and that the publish popup's photo button opens CircleCreateActivity.